When a web popup's page asks for the bottom navigation (makeView with bottomnavi=Y), the popup's own footer does not behave like the main screen's footer. Its rows can be wrong, especially after a footer tab's page has been opened and closed. Its MY tab does not show the user's my page over the popup. Its 홈 tab leaves popups open and does not show 홈 as selected.

The popup footer should show the same five tabs. MY should open the signed-in user's my page over the popup, and back should close only that my page. 홈 should close every popup, show the main page and select 홈. Users expect the popup footer to work exactly like the main one.

Today `WebViewPopup.showBottomNavi` only makes `layoutPopupFooterContainer` visible. The rows come from whatever value the shared view model last emitted. After a footer tab's popup has been opened, that last value can be the tab's own data rather than the footer list, so the popup's footer may show the wrong rows or none. The fix is for the popup to ask the view model for the stored list when the footer is shown. I'll call `mainViewModel.loadBottomData(FooterSource.POPUP.name)` there instead of relying on the shared state's current value.

MY currently has nowhere to draw inside the popup. The popup attaches the footer and payment bar to its containers but not the my menu. I'll attach `bottomMenuPresenter.myMenu` to the popup's `layoutMyMenuContainer`, with the popup itself as owner, so the my page sits over the popup's page while the popup is on top.

I could close the popup and show the main screen's my page instead. I prefer keeping it over the popup, because back should then return the user to the page they were on. That means the popup's back handling needs a new step: when `myMenu.isMyMenuVisible()`, call `onHide()` and return. This goes after the gift contact screen check and before back is handed to the view model, so back never closes the popup while the my page is showing.

For 홈, the presenter's click handler has two paths. If we're on the main page with no popups and no my page, it emits `MoveHome(true, true)`. Otherwise it emits `MoveHome(isReload = true)` and scrolls to start, but nothing closes the popups. In that second path I'll call `webViewPopupStack.clearStack()`, matching what go_home does. I'm putting it in the presenter rather than in the `MoveHome` handler in `MainActivity`, because that handler probably serves other senders that shouldn't lose their popups; that still needs a check.

There is a second 홈 problem. The main footer's selection doesn't redraw once the popups are gone, so 홈 isn't highlighted. In the `MoveHome` branch of `MainActivity`, after hiding the my menu, I'll call `bottomMenuPresenter.notifyDataChanged()` so the icons are re-bound.

The test should pin down each of these behaviours, starting from the same launch as the existing test, so I'll pull the splash setup into a shared `launchPastSplash` helper. The popup is a dialog with its own decor view, so `tap` needs an overload that takes the window holding the footer. The test steps are:

- Sign kim in, then open and close footer tab 2. This sets up the stale-state case.
- Open pointInfo.bene through `window_open`. Check that `bottomnavi=N` leaves the footer `GONE` and that `bottomnavi=Y` gives an adapter with five items.
- Tap position 3 on the dialog's window. Expect `isMyMenuOpen()`, with "반가워요, 김베네님" and "15,000 P" in the my menu container.
- Press back. Expect the my menu closed and the stack still holding one popup.
- Tap position 0. Expect the stack empty, 홈's icon `ORANGE`, and the view pager at item 0.